The navigation helper in the UI package is hard to work with. Its methods take an activity type named `e` and chain calls named `e()`, `a()` and `b()`, so nobody can tell from reading it what each screen switch does, or whether a step lands on the back stack. The login screen also uses `FoodLoginFragment`, but the login flow is expected to show `LoginFragment` in the login container. The navigation code should read in terms of the standard support activity and fragment-transaction API, and the login screen should show the right fragment, so navigation can be read, reviewed and tested.

Each public show method in NavigationHelper takes an activity of a type imported as `android.support.v7.app.e`. It calls `e()` on it, then `a()`, then a two-argument `a(containerId, fragment)`, and finishes with `b()`. Two methods, showDetailsWithBackStack and showLoginScreen, add a one-argument `a(...)` call that passes a class's simple name. The names tell a reader nothing. From the shape of the calls I read this as: get the fragment manager, start a transaction, put a fragment in a container, optionally push a named back-stack entry, then commit. That is an inference from the call pattern, not something the names confirm. I want the code to say it outright.

So I am rewriting every method against AppCompatActivity. The chain becomes getSupportFragmentManager(), beginTransaction(), replace(containerId, fragment), and commit(). The two methods that record a name call addToBackStack with the same simple name they pass today. I pick replace for the container call because every screen here swaps the whole content of a single frame. Replace matches that intent, and it avoids stacking several fragments in one container. I considered a small private helper that takes a container id and a fragment, which would shorten the file. I am leaving that out for now so each method stays a direct, readable transaction and the back-stack difference between methods stays visible at the call site.

The login method also changes which fragment it creates. showLoginFragment puts a new LoginFragment into login_fragments_container instead of FoodLoginFragment. The import changes to match. The other fragments stay as they are: AcceptFragment.newInstance(recipeTypeId), RecipeDetailsFragment.newInstance(recipeId, categoryId), CreateFridgeFragment, MyFoodFragment, SettingsFragment, FridgeUsersFragment and RecipesFragment, each in the same container as before. showLoginScreen still puts CreateFridgeFragment into the login container with a back-stack entry. Whether that is correct should be looked at separately, and I am not changing it here.

Callers have to move with this. BaseActivity extends the same `e` type and passes `this` into the helper, so it needs to extend AppCompatActivity, or the signatures will no longer accept it. MainActivity extends BaseActivity, so it follows through that. I should also look at whether LoginActivity extends AppCompatActivity directly or through BaseActivity. I should check any other call site that passes an activity into these methods, and confirm that LoginFragment exists in the fragments package with a no-argument constructor.

There are some edge cases. commit() runs asynchronously, so a check made right after a show call will not see the fragment until the main looper drains. Tests need to idle before they look. Committing after onSaveInstanceState would throw. That risk is the same whichever API names are used, so it is not a reason to pick commitAllowingStateLoss, and I keep plain commit. recipeTypeId is still passed to AcceptFragment.newInstance without any check, just as before.

A Robolectric test should cover the two start paths. When the user is signed out, MainActivity should launch LoginActivity for a result. Once LoginActivity is set up and the looper is idle, the fragment in login_fragments_container should be a LoginFragment, and the Facebook and Google buttons should be visible. When the user is signed in, no activity should be started, the drawer layout should be present, and the fragment in main_activity_content_frame should be a MyFoodFragment. It would also help to check that showDetailsWithBackStack leaves one back-stack entry named after RecipeDetailsFragment, and that the plain show methods add no entry at all.